The onboarding intro screen has a single test that checks three unrelated behaviours in sequence: the greeting header, the "add my car" button, and logout. When one step fails, the later checks never run, and the name hides which behaviour broke. Each behaviour should be verified on its own, so that a failure points straight at the broken feature and the checks cannot interfere with one another.

Right now `intro_greetsByFirstName_addMyCarOpensAddCar_logoutReturnsToSignIn` does three things in one run. It checks that the header greets by first name and has exactly one `ForegroundColorSpan` over the syncup word, coloured `brandMagenta`. It then clicks the primary button and waits for `AddCarFragment`. It then calls `onBackPressed`, waits to be back on `OnBoardingIntroFragment`, and clicks logout. That back-navigation step exists only to chain the logout check onto the add-car check. So a logout failure can really come from back handling, and a broken header assertion hides both later checks.

I am splitting this into three tests: the greeting and span check, add-car navigation, and logout. Each test starts from the fresh activity the fixture provides. `tearDown` resets `StandInAccount.withCar()`, so I am assuming setup creates the activity on the intro screen for every test, which I should confirm. With that in place the `onBackPressed` step and its idle wait go away entirely. The logout test keeps its existing assertions about finishing and the next started activity. Its new name says it should show that the session ends and the task is cleared, so I need to make sure those assertions actually cover both points.